Sending a photo in a chat fails today: the call to send a photo to a chat card just throws an unsupported-operation error. Users should be able to pick a photo and have it upload and appear in the conversation, with a visible notice if the upload fails.

Right now `sendPhoto` on `ChatService` only throws `UnsupportedOperationException("sdk-chat")`, so any photo send from a chat card crashes. The chat channel carries text, so I plan to upload the image bytes and send back whatever the server answers. I post them with `HttpJsonUtils.contentFromPOSTImage` to the `chat_photo` URL from `HttpJsonUtils.createURL`, then treat the reply as a URL string. That string is recorded on the card with `addSelfMessage`, goes through the existing `sendChatMessage` path, and the card's listeners get `fireDataStateChanged`.

The upload is network I/O, so it runs on a plain worker thread. The result is handed back through `AndroidUtils.runInHandlerThread` so card state and UI only change on the handler thread. This follows the upload flow `ActivityLauncher.onActivityResult` uses. A null reply means failure: I show a `tip.fail.upload.photo` toast and skip both the send and the self-message. Tests should pin down that a successful upload makes the peer receive the URL text and the card show it as one's own message, and that a failed upload shows the toast and sends nothing.